Whether an activity's destroyed event marks it as the last one alive depends on a static counter that nothing outside can reset. When the app runs repeatedly in one process, such as a test run, the count drifts and "last activity gone" becomes wrong. The flag should follow the activities actually alive.

Right now ActivityBase keeps a private static sAlive. It increments it in onCreate and decrements it in onDestroy, then posts ActivityDestroyedEvent with sAlive == 0. CurrentActivity already tracks the same set: set(this) in onCreate, remove(this) in onDestroy. So the same fact lives in two places, and only CurrentActivity can be cleared from outside. A harness that resets process state between runs empties CurrentActivity but leaves sAlive at whatever the previous run left. I could expose a reset for the counter, but dropping it and asking CurrentActivity.get() == null is simpler, and it keeps one source of truth.

Order matters. remove(this) has to run before the check, and it already does. I'm assuming CurrentActivity holds every live activity, not only the top one. The reset loop that empties it one activity at a time points that way, but it still needs a look. A test should launch the app, back out of the last screen, and check that no activities remain and that the app reports it has finished. Repeating this across several tests in one process should keep giving the same result.